The prompt focal shapes and the selection highlight call helpers through opaque names, such as `g.s0` and `g.a0` on an unclear class `i.f.a.d.d.p.g`. That makes it hard to read or maintain how bounds are scaled and how hits are tested. These calls should go through the readable prompt library utilities instead, with the same behaviour.

RectanglePromptFocal scales its focal bounds in update, and its pulse bounds in updatePulse, by calling `g.s0(center, targetBounds, dest, percent, true)` from an import whose name says nothing. The sibling focals use `g.a0` for circle hit tests, and SelectionHighlight goes further: it extends `b`, overrides `a`/`b`/`c`/`d`/`e`, and reads `state.L`, `state.M`, `state.o`. The named library already offers these operations as `PromptUtils.scale` and `PromptUtils.isPointInCircle`, and offers `PromptBackground`/`PromptOptions` with `contains`, `draw`, `update`, `prepare`, `setColour` and getters such as `getPromptFocal().getBounds()`. I switch each call site to those.

In this file the work is only the import and the two scale calls. Arguments and argument order stay the same, including the trailing `true`, so the animation should not change. I'll still check that `PromptUtils.scale` has the same parameter semantics as `s0`. If it didn't, the focal would grow from the wrong anchor. A test should pin `update` at 0 and 1 and `updatePulse` at the same values, checking that the resulting bounds are identical before and after the switch.